The class-feed screen for a single user's own posts starts its network requests with a bare number, 17, as the request type. The same number also shows up in the field comment on the pending-request field. Other screens in the class feature use the same kind of magic numbers. The reader cannot tell what 17 means without looking it up somewhere else, and the number can drift out of step with the place where request types are defined. The request types should be referred to by their named meaning, so the code reads clearly and stays consistent with the rest of the app.

Right now ClazzOneselfActivity calls WebTask.newTask(17, ...) in several places. One is the initial fetch method, which sends userNo, classId and startTime. The others are in two branches of the handler. Each branch fires either a startTime-bounded load-more or a plain fetch that sends only userNo and classId. Every call stores the task in netTask, and the Javadoc on netTask calls it "the last request 17". Nothing is functionally wrong. The problem is that 17 is opaque, and the same kind of literal is scattered across the class screens: 24 for publishing, 21 for sending a discussion, 23 for a like, 26 for delete, and 12 to 16 in the fragment's switch statements.

The network package already has NetWorkRequestType, and I'll use it. For this screen the matching name is CLAZZ_ONESELF. I'm assuming that constant equals 17, and I'll confirm that against the class before relying on it. The point is readability, not behaviour, so the integer passed to WebTask has to stay exactly the same. If the value differed, the server endpoint picked by WebTask would change without anyone noticing. The switch cases in ClazzFragment matter most here: if the constants aren't compile-time int constants, case labels won't compile, and if they're mapped wrongly the callbacks would go to the wrong branch.

I could add private constants inside each activity instead, but that copies the mapping in every file and keeps the drift problem alive. A shared named type is the better choice. An enum would be stronger, but WebTask.newTask and the listener callbacks take an int flag, so changing to an enum would ripple through the service layer for no gain in this change.

The edits are mechanical. I add the import, replace each of the five newTask(17, ...) calls, and reword the netTask comment so it names CLAZZ_ONESELF instead of the number. The same swap goes into the sibling files together: ClazzPublishActivity (CLAZZSEND), ClazzDetailActivity (CLAZZDEL, FAUBLOUS, SEND_DISCUSS), and ClazzFragment. In ClazzFragment both onTaskComplete and onTaskError switch on the flags, and the comment on refreshTask and loadMoreTask lists the numbers too. The name FAUBLOUS looks misspelled, but it is the existing constant name, so I use it as it is. I should also check whether this activity's own onTaskComplete or onTaskError compares the flag against 17 anywhere in the file. If it does, that comparison needs the same constant, or the code ends up half converted.

Because behaviour should not change, a test should pin the numeric values. CLAZZ_ONESELF should equal 17, CLAZZSEND 24, CLAZZDEL 26, FAUBLOUS 23, SEND_DISCUSS 21, and CLAZZ_GETBEFORE through CLAZZ_GETNEW 12 to 16. With those fixed, someone renumbering the type class later will break a test rather than break the server routing. A light check that this screen's fetch still sends userNo and classId, with startTime only on the load-more path, would also help.